The result row code in ShowCxResultAdapter's getView copies the row position into a redundant final local named i and uses that alias for every lookup into resoults and into the formula output. The alias adds nothing and makes readers wonder whether i means something other than the position. This is part of a wider tidy-up of leftover clutter in the app. I want getView to read plainly in terms of the row position, with each row's title, value and unit text exactly as it is today. The comments about which formula element belongs to which result should also stop referring to the old name.

Right now getView declares a final int i equal to position. It then uses i to get the result title, to index the list that medicalcFormula.count(code, answerMap) returns, and to read the relation, the replacing pattern and the result unit. Nothing uses i that position could not serve directly. In particular, no anonymous inner class captures i, which is the usual reason for a final copy. So the alias is only noise. The nearby comment says "Element i belongs to result i", which ties its wording to that variable.

I'll drop the alias, use position throughout, and reword the comment to a neutral "Element n belongs to result n" so it doesn't point at a variable that no longer exists. I'm not changing the logic here. The relation handling still parses getRelation() as a question index, looks up the unit index in unitMap, and optionally splits on getReplacing() as a regex and keeps the first piece. The formula is still recomputed for each row. That recomputation and the repeated resoults.get(position) calls are candidates for later cleanup, but folding them together now would widen a purely mechanical change. The edge cases stay exactly as they are. A formula result shorter than resoults, a relation with no unitMap entry, and a non-numeric relation all behave the same as today.

Related tidying elsewhere goes along with this. Dead temporary lists come out of the getList methods. Bare menu ids become Menu.FIRST and Menu.NONE. setCacheColorHint(0) becomes Color.TRANSPARENT. Redundant toString calls are dropped. For this adapter, a test should check that each row's title gets a trailing colon, and that the value text is the formula element at that row's position, followed by the related unit if there is one (trimmed by the replacing pattern), and then the result's own unit. The output should be unchanged from the current behaviour.